When the device never answers a request for a suite's component IDs, the helper treats it as a suite with no components. Callers can't tell a silent device from an empty suite. A missing response should be reported as an I/O failure, the same way a bad status is.

Right now getComponentIds waits on the waiter and casts the result to GetSuiteComponentIdsCommand. If that comes back null it returns an empty int array. Status 4 becomes IllegalArgumentException, and any status other than 1 becomes IOException. So a timeout or lost reply is quietly turned into "zero components". Code that walks the components will just see nothing to do and carry on as if all is well. That is wrong: no answer is a communication failure, not data. The method already declares IOException and already uses it for bad statuses, so throwing a plain IOException when the response is null fits the existing contract without any new type. I'm not keeping the empty-array path behind a flag; that would keep the ambiguity.

The Javadoc currently promises an empty array for a null response, so it has to say IOException instead. Callers that probably rely on an empty array after a timeout still need a look, since they will now see an exception. A test should pin down three things:
- a null response from the waiter throws IOException, not an empty array;
- status 4 still throws IllegalArgumentException;
- status 1 still returns the IDs.